DataUpdateScheduler still declares its subscription fields with the old rx.composite and rx.observers types, while the code that fills them now works with the disposables package. The scheduler should use the same disposable types as its callers so these assignments type-check and one disposable API is used consistently.

Today DataUpdateScheduler imports DisposableGroup and Subscription from rx.composite and Disposable from rx.observers. Its fields updateSubscription, disposables and timerSubscription are typed with those classes. ServerDataUpdateHandler writes to these fields. It assigns a disposables.Disposable to updateSubscription, and it replaces disposables with a new CompositeDisposable(0) rather than adding to the old group. With the old field types those assignments do not line up. I'll switch the imports to disposables.CompositeDisposable and disposables.Disposable. I'll retype disposables as CompositeDisposable and timerSubscription as Disposable, which drops the separate Subscription type.

Whatever sets timerSubscription inside scheduleUpdates, and any code that disposes it, probably needs a look. It should go through Disposable.dispose() and not the old static helper. Other readers of these fields elsewhere need checking too. A test should pin down that rescheduling disposes the previous update subscription before starting a new one, so reloads never overlap.